The checkout list crashes when a cart item's price string has thousands separators. For example, "1,250.000" fails to parse as a number. Only the final-price zero check currently tolerates commas. The item price and the discount calculation still parse the raw strings and throw. Checkout should show these items without crashing, because any cart with a high-priced item breaks the screen.

In `onBindViewHolder`, `getItemPrice()` is passed straight to `Double.parseDouble`. Strings like "1,250.000" then throw a `NumberFormatException`. The zero check on `getFinalPrice()` already strips commas with `replace(",", "")`. Its comment says the stripping happens only for that check, which marks the inconsistency. `mGetDiscount` has the same problem: it parses `finalPrice` and `regularPrice` raw. So even when the zero check passes, a comma-formatted price crashes in the discount path. The fix is to strip commas the same way before every parse. I could add a shared parsing helper or switch to a locale-aware `NumberFormat`. But the prices look like they always use commas for thousands and dots for decimals, so matching the existing replace keeps behaviour uniform and the change small. I'll update the comment so it no longer says commas are removed only for the zero check.

Stripping commas does not change the truncation. `totalPrice` still comes from `intValue()`, so "12.75" still becomes 12, and that text is still overwritten by the branch that follows. A null price would still throw, and I'm not adding handling for that here. Other adapters or screens probably parse these same fields and likely need the same treatment, so I'll check them. A test should bind an item whose item, final and regular prices contain commas and confirm there is no exception. It should also assert the discount matches the comma-free values, for example a 25% result like the one the doc comment describes.